In HttpFetcher, the buffer that collects the HTTP response body is named `bO`, which says nothing about its role and is easy to misread. It should get a clear, descriptive name so the download loop reads plainly. Behaviour must stay exactly the same.

HttpFetcher opens the connection, wraps the input stream in a BufferedInputStream, and copies it in chunks into a ByteArrayOutputStream named `bO`. After the stream is closed, that buffer either becomes `h.body`, decoded as UTF-8 when `responseType` is HTML, or is stored as-is in `h.data` when it is DATA. The name `bO` is unclear, and it sits next to `is`, `data` and `read`. A plain name like `out` pairs naturally with `is` and makes the read/write loop obvious at a glance. Other handlers are getting the same naming cleanup at the same time.

This is a pure rename inside one method. The variable is local, so no other code depends on it. I need to change its declaration, the `write` call in the loop, and both uses in the HTML and DATA branches. There is no behavioural edge case here, since the chunk size, the close, and the UTF-8 decoding all stay the same. The existing fetch paths should still yield an identical body string and data buffer, and compiling is enough to confirm that no use was missed.